In the GIF generation coroutine, both the captured-frames path and the video path copy `selectedColorGrade.value` into a local named `colorGrade` just before one call. That is needless indirection and duplicated boilerplate. Pass the value straight through. Behaviour must stay exactly the same.

Both branches do the same thing right now. One calls `GifMaker.createGifFromBitmaps`, used when `capturedFrames` is not empty. The other calls `GifMaker.createGifFromVideo` inside its own try block. Each declares `val colorGrade = selectedColorGrade.value` on the line before the call and passes it once, as the argument after the frame-rate or quality number. The local is never used again. So reading the state inline as the argument gives the same value at the same point, only one expression later, and there is no suspension in between.

I'm keeping this small. I won't hoist a single read above both branches, because that would move when the state is sampled compared with the surrounding work in the video path. Inlining keeps each read where it already happens. The crop ratios and the other arguments stay untouched. No test changes are needed. An existing or added test can still pin down that the chosen colour grade reaches both GifMaker entry points.